The comment above the logout redirect still explains the raw number 268468224 as NEW_TASK with CLEAR_TASK, though the code now uses the named Intent constants. This leftover note about a literal that no longer appears confuses readers. It should go, keeping only the useful explanation.

In the logout success branch of MultiPurposeHandler, the code shows the server message, calls setLoggedIn(false) on SessionManager, and starts LoginActivity with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment above it opens by decoding 268468224 into those two flags. That sentence only made sense when a bare integer was passed to setFlags. Now the named constants say it themselves, and the number is just noise a reader may try to match against something. I am doing the same cleanup in the MapHolder logout and session-clear comments.

I keep the second half of the comment. It explains something the code does not make obvious: a 200 logout only clears the login flag, while 600 and 401 clear the whole session. I reflow that part into two lines. Behaviour does not change, so no test is needed. A quick check that the flags expression and the redirect are untouched is enough.